The bar's swipe-to-dismiss behaviour stores its swipe direction and dismiss listener in fields with unclear one-letter names, and adds a wrapper around the library's own dismissibility check. The code that handles dismissal is hard to read. The names should say what they hold, with no redundant wrapper.

Today SwipeDismissBehavior overrides setSwipeDirection to pass the value to the Material superclass and also record it in a public field `e`, because the library does not expose the direction it was given. A second public field `b` holds the TaggedHolder told when a view is dismissed. The method `s(View)` only forwards to `canSwipeDismissView`. The only reader I know of is TaggedHolder.perform, which casts its target and reads `e`, `b` and `s`. I need to confirm nothing else does.

I will rename the fields to `swipeDirection` and `dismissListener`. I will delete `s` and have perform call `canSwipeDismissView` directly. Its inline comment that mentions `s` gets updated to match. The override and its super call stay, so the library still receives the direction and the stored value behaves exactly as before. I considered keeping `s` under a clearer name, but a pure forwarder adds nothing. A test should pin down a few things: perform returns false and leaves the view alone when the view isn't dismissible; the LTR/RTL direction mapping is unchanged; and `hideView` is invoked only when a listener is set.